The consent date read back from a stored TC string is wrong whenever the encoded creation time contains a "-" or "_" character. TC strings use URL-safe base64, but the decoder expects "+" and "/" instead. The reported consent date should always match when the user actually answered, and a test should cover this.

ConsentHelper.getConsentDate takes the six characters after the version from IABTCF_TCString and decodes each as a base64 digit. It then scales the result by 100. The alphabet it uses ends in "+/", but TC strings are encoded with URL-safe base64, which ends in "-_". So for a "-" or "_", indexOf returns -1 and the arithmetic silently yields a wrong timestamp. The fix is to change the last two characters of the alphabet to "-_" and update the comment to say URL-safe. The digit order, the substring bounds and the ×100 scaling stay as they are.

The test should store a PERSONALISED answer through ConsentForm.store with a time whose encoding contains both "-" and "_". I am using 1726479968957L, which encodes as "QFD-_J". The expected value is truncated to decisecond precision, 1726479968900L, so the test also pins down the truncation. I also update the class comment to mention the consent date.